In the utility that fetches HTTP data, the method that looks up the device's external IP refers to the URL class by its fully qualified name, even though the file imports its other okhttp3 classes. That is inconsistent and harder to read. It should use the same short, imported name as the surrounding okhttp code, with no change in behaviour.

Right now getOutNetIP builds its request URL with okhttp3.HttpUrl.get(baseUrl()).resolve("/ip")!!, spelling out the package. In its import block, the file imports MediaType, OkHttpClient and Request from okhttp3, so the inline qualifier is the odd one out. Nothing is broken. It is a readability and consistency issue, and it will get worse if more methods start building URLs the same way.

The fix is to add okhttp3.HttpUrl to the import block and shorten the call to HttpUrl.get. Another option is a wildcard okhttp3 import, but the file imports classes one by one, so I'll follow that. Behaviour must stay exactly the same. The resolve("/ip") call and the non-null assertion stay as they are, and so does the Gson parsing of the response body. I should check that no other HttpUrl is imported or declared in this file, which would cause a name clash. I should also check whether other qualified okhttp3 references in the file need the same cleanup. No new test is needed, beyond confirming the file still compiles.